The location-permission dialog in AddDevicePresenterImpl calls the AlertDialog.Builder through single-letter methods like `a` and `b`. That makes it unclear what the dialog sets, and it can break against the real support-library API. It should use the builder's named methods, as other dialogs in the app will, and behave the same as now.

Right now the presenter builds the location-permission prompt with `builder.a(R.string.permission_location)`, `builder.b(R.string.ok, ...)` and `builder.a()`. From the argument shapes and how the result is used, these map to setMessage, setPositiveButton and create. The same pattern runs through the other dialogs being fixed alongside it. The name `a` is overloaded in them: with a string it probably sets the message, with a resource and a listener it sets the negative button, and with no arguments it creates the dialog. Guessing wrong would quietly swap message and title or swap the buttons. So I match each call by its parameters to the public API. I don't add a wrapper helper, because a direct rename keeps the behaviour plain.

Nothing else in this block changes. The OK handler still opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The dialog stays non-cancelable and ignores outside touches. A quick check should confirm that the permission message shows as the body, not the title, with one OK button that opens app settings.